The price-comparison test for a project with two suppliers quoting two lines checks only the result and the order ratio on the written lines. It never checks the reference prices. Those prices should come from a purchase order and a contract line, and a regression there would currently go unnoticed.

The calc-start test today reads the written src_purlistf7 rows and keys them by id. It asserts that line 71 gets result "2" and that line 74 gets orderratio 70. The reference-price columns the calc fills in are never looked at. The test fixture probably already seeds a purchase order and a contract line that feed those prices, but nothing confirms the values land on the right rows. I'll extend this existing test instead of writing a new one, because the fixture and the written rows are already set up here.

I'll check price3 on line 73, expected 107.35, and price13 on line 74, expected 54.24. These values should be worked out by hand from the fixture's purchase order and contract data. I'll compare them through the existing assertAmount helper so that scale differences in the BigDecimal do not cause false failures. I'll also update the class comment to say where the reference prices come from.